When a user picks and crops a photo to use as a wallpaper, the copy that is saved as the blurred background is not actually blurred. The image is stored at full sharpness, so anything that relies on the blurred version shows a crisp picture instead of the soft backdrop it is meant to show. The stored blurred wallpaper should really be blurred, so that it looks right wherever the app uses it. There should also be a test that proves this, because the missing blur is easy to overlook by eye.

In BlurHelper, the background work that startBlur kicks off loads the picked image into a bitmap. It returns early if that fails, then compresses the bitmap straight to the output stream as a PNG and flushes it. Nothing between decoding and compressing softens the image, so the file the app treats as its blurred wallpaper is just a re-encoded copy of the original. The class already has a blur routine that takes a bitmap, a factor, a radius and a context. The smallest correct fix is to pass the decoded bitmap through blur(bitmap, 2, 20f, context) just before compress, and keep the existing early return and the stream handling as they are. I'd rather reuse that helper than add a second blur path elsewhere, because then the stored file and any other caller get the same look.

The test has to exercise the real pixel path, so it runs under native graphics mode. It writes a 64×64 PNG into the cache dir with java.awt, filling only the left half, so there is a hard edge and a pixel-level effect. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the async work run inline, which means the output file exists as soon as startBlur returns.

The test then decodes ioslock/blurred.jpg from external storage and checks two things. First, the width is 16, which probably comes from downscaling inside the blur pass. I still need to confirm where that factor is applied before relying on the number. Second, the red channel at pixel (0,0) is below 200. The filled corner would be near full intensity if it were untouched, so a lower value shows that the dark half has bled across the edge.